The notification helper calls single-letter methods on NotificationCompat.Builder, such as a(...), b(...), c(...) and d(...), and it is unclear which builder methods these are meant to be. The calls probably do not resolve against the builder's documented API, so the class likely blocks the build and cannot be run under the tests now being added. The helper should use the builder's named methods while keeping its current behaviour for plain notifications and for progress notifications. This keeps the project building and makes the notification code readable to anyone who maintains it.

The class builds two kinds of notification. getNotification makes a builder on CHANNEL_ID, or on older platforms a builder with priority 0, then sets the title, text and small icon. getNotificationProgress does the same and also sets the large icon from R.mipmap.logo, defaults of 8, the current time, a null sound and a progress bar. It attaches a content intent only when one is given. The notify paths post with the fixed id 888, with a caller's notifyId, or with id 666 for progress. All of this goes through single-letter calls whose meaning I can only infer from their arguments and position. I think the file probably does not compile against the builder we depend on, and that is why the surrounding work cannot run it.

I will map each call to the named method its arguments point to. Because the a(...) overloads differ only by argument type and count, I have to check each one. a(title) with a String becomes setContentTitle and b(content) becomes setContentText. a with the mipmap Int becomes setSmallIcon, a with a Bitmap becomes setLargeIcon, a with the millisecond Long becomes setWhen, and the three-argument form becomes setProgress. a with the PendingIntent becomes setContentIntent. c(8) becomes setDefaults(8), d(0) becomes setPriority(0), and the no-argument c() becomes build(). The setSound(null) call is already named. I am not wrapping the builder or adding a helper of my own, because the goal is to restore plain builder calls with identical values.

I must keep every value and branch exactly as it is. The ids 888, 666 and notifyId stay the same. The sequence of cancelling 666 when progress is 100 or more and then notifying again stays. The progress branch still calls setProgress(100, progress, false) for values up to 99, including negatives, which are passed through unchecked. Values above 99 get setProgress(0, 0, false). A null intent still skips setContentIntent. The pre-O branch still sets priority 0. I have not found other callers that depend on these methods, but that still needs a look across the project.

A test should build notifications through each path under Robolectric and check the following. The title and text must appear in the notification extras, and the small icon must be notify_logo. A progress of 50 must give a max of 100 with progress 50, and a progress of 150 must give 0 and 0. With no intent, the content intent must be null, and a supplied intent must be the one attached. The defaults must equal 8.